When the TV screen is recreated, for example on rotation, a second channel guide is stacked on top of the restored one. After a channel change through a new intent, recreation can also bring back the wrong channel. The screen should come back with exactly one guide and the channel the user last switched to.

Right now onCreate builds a new TVGuideFragment on every call and adds it to R.id.top_container. After recreation the fragment manager has already restored the previous guide there, so the container ends up with two. I plan to create and add the guide only when savedInstanceState is null. Otherwise I take the restored one back from findFragmentById(R.id.top_container), so mGuideFragment still points at the guide that is on screen and the later code that links it to the content fragment keeps working. I prefer this to removing and re-adding the fragment because it keeps the guide's restored state.

mPendingExtras is only filled by onNewIntent, so onPaymentRequested passes null when no new intent has come in. I will seed it from getIntent().getExtras() in onCreate and update the javadoc to say the launch extras are used in that case. Whether a channel switched to through onNewIntent is still what getIntent returns after recreation, that is, whether setIntent is called, still needs a look. Tests should check that top_container has one child after recreate, and that after a new intent plus recreate the title and player show the new channel.